Tests that exercise game details (play, love, like) need to check the counters the app writes to the Realtime Database, such as a game's players, loves and likes under its analytics node. The shared test base gives tests a database reference but no simple way to read a stored value back, so tests cannot assert what was written.

The shared test base has a static `db(path)` helper that returns a `DatabaseReference` from `FirebaseDatabase.getInstance()`, and a static `idle()` helper. Tests can write or listen through that reference, but reading a value means setting up a listener each time and waiting for its callback. New tests, like the game-details checks on `data/all_games/g1/analytics/players`, `loves` and `likes`, want a plain value they can pass to `assertEquals`.

I will add a generic `read(path, type)` that attaches a single-value listener. The callback saves `snapshot.getValue(type)` into an `AtomicReference`, the method calls `idle()` so the callback can run, and then it returns the saved value. This only works if the callback is delivered on the looper that `idle()` drains. I should check that it is, because otherwise `read` returns null. I leave `onCancelled` empty, so a cancelled read also comes back as null. The imports for `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `AtomicReference` come along with it. Tests should pin down the exact counts after clicks, for example that players becomes 12001 after Play.